The mic buttons beside the origin and destination address fields in the route finder do not start voice input. Tapping one only changes which tab looks highlighted. Tapping a field's mic should start listening, and the recognized speech should land in that same field.

Right now RouteModeToggleListener sets activity.autoRoute to true for kind 0 and to false for any other kind, then calls highlightTab() in both cases. It behaves like a tab toggle. The result handler already reads autoRoute to decide where the spoken text goes: destination when the flag is true, origin otherwise. So the routing is in place, and the only missing piece is that nothing starts recognition. I keep the flag assignments exactly as they are and replace highlightTab() with startSpeechRecognition() in both branches. Setting the flag before listening starts is what sends the result to the right field.

The handler also needs to read the fields through RouteFinderBinding's destination and origin instead of the unclear b0 and a0 casts. I should check that startSpeechRecognition exists on the activity and is reachable. A test should pin down three things: the kind 0 mic fills destination, another kind fills origin, and the cursor ends up after the inserted text.